The OBD connecting step no longer matches the rest of the setup flow. The session, discovery and key-value store now share a simpler, uniform set of method names, and the discovery service and sync presenter log through Timber. The connecting presenter still calls the old method names and logs through a helper with an unclear name. It needs to work against the current collaborators again while behaving exactly as before: same listener wiring, same discovery start and stop, and the same saved OBD_ID and VIN. Its debug output should go through the same logger as the rest of the flow.

The presenter drives discovery, fetches OBD info and then advances the view. `connect()` registers itself on the session and on the discovery controller, then starts discovery. `detachView()` clears both listeners and stops discovery. A discovery failure detaches before the view is told. A disconnect calls `connect()` again. `saveObdInfo` writes "OBD_ID" and "VIN" and then calls `navigateToNextStep`. All of this calls `setConnectionListener`, `startDiscovery`/`stopDiscovery` and `put`, and it logs through `d.a.a_2.b`, a name whose meaning is unclear. The discovery service now exposes `start()` and `stop()`, and the sync presenter writes with `putString`. So this class is out of step with its collaborators and probably no longer compiles.

I could add the old names back on the interfaces as forwarding methods, but that keeps two vocabularies for the same operations. Renaming the call sites keeps one vocabulary across callers. For the same reason, logging moves to `Timber.d` with the existing message strings unchanged, matching `DiscoveryService` and `ConnectedSyncPresenter`. Whether a Timber tree is planted at startup still needs a look. Without one, these debug messages go nowhere, which is harmless but worth knowing.

The edge cases are about order and keys. The teardown order in `onDiscoveryFailed` must stay as it is: detach first, then notify the view only if it is set. `onConnected` must still only trigger the fetch and must not advance the view. Only message type 1 should advance. The keys "OBD_ID" and "VIN" must not change, because `trackConfigurationSaved` reads "OBD_ID" back with `getString("OBD_ID", "")`. `putString` expects strings, so I should confirm that `obdId` and `vin` on `ObdInfoResponse` are `String`s. Other classes that still use the old method names or the old logging helper need the same treatment, so I will search for them.

The graph test already checks that `DataManager` exposes a session, discovery and key-value store. A presenter-level test should pin down the behaviour. It should show that `connect()` sets both listeners and starts discovery, and that `detachView()` nulls both listeners and stops discovery. It should also show that a successful info fetch stores both keys before `navigateToNextStep` is called, and that a disconnect leads to another start.